The playlist manager service sends its playlist-saved, loaded, expanded and status broadcasts through a field whose type is the support library class `android.support.v4.content.c`, calling methods named only `a`. Nobody reading the service can tell what that object is or what `a(...)` does. The service should use the same named local-broadcast API that the app's other services use, so the code is readable. Every broadcast should keep its current action, category and extras, and should reach the in-app receivers the other services' broadcasts reach.

Right now the service keeps a `broadcastManager` field typed as `android.support.v4.content.c`. It fills it in `onCreate` with `c.a(this)` and hands finished intents to `broadcastManager.a(i)` in several places. Those places are the save path that sends `PLAYLIST_SAVED` with the `FILENAME` extra, the status helper that adds `PLAYLIST_ID` only when it is non-null, the load path with its success and non-success branches, and the expansion path. Given how it is used, this is probably the support library's local broadcast manager under a name I can't explain. The new `AudioService`, `SetRingtoneService` and `AudioCacheLoader` all import `android.support.v4.content.LocalBroadcastManager` and call `getInstance(this)` and `sendBroadcast(...)`. This service is the odd one out, and the single-letter calls hide what it does.

The fix is to import `LocalBroadcastManager`, type the field with it, get it with `LocalBroadcastManager.getInstance(this)` in `onCreate`, and replace each `a(i)` with `sendBroadcast(i)`. I am keeping the field, not calling `getInstance` at every send site the way `AudioCacheLoader` does. `getInstance` hands back one shared instance for the application, so caching it in `onCreate` keeps the change small and leaves the call sites alone. I also considered switching to `Context.sendBroadcast` for global broadcasts and decided against it. These intents are meant for components inside the app, and `AudioService` listens locally. Going global would change who can receive them and would probably need receivers declared in the manifest.

Nothing about what the intents carry changes. Actions, `CATEGORY_DEFAULT`, `FILENAME`, `STATUS` and the conditional `PLAYLIST_ID` stay exactly as they are. `IntentService` calls `onCreate` before any `onHandleIntent`, so the field is still set before the first send, and the early `return` after the saved broadcast keeps skipping the error path. Before I finish I still need to search the project for any other references to `android.support.v4.content.c` or its `a` methods, because receivers registered through it would need the same treatment. I also need to confirm the support library dependency exposes `LocalBroadcastManager` under that name, which the other new services suggest it does.

A test should register a receiver with `LocalBroadcastManager.getInstance(context)` and start the service. It should check that a save delivers `PLAYLIST_SAVED` with the right filename, and that a load delivers the playlist id on success and the status name plus filename otherwise. It should also check that the status broadcast leaves out `PLAYLIST_ID` when there isn't one. Finally, it should check that a receiver registered only with the global context gets none of these broadcasts.